The preparing-order interactor now exposes the current order as a Kotlin property, `solbeDor`, and callers across the app still use the getter-style `getSolbeDor()`. MarketPlaceViewModel should read the preparing order through that property like every other caller, so the codebase compiles and stays consistent.

MarketPlaceViewModel reads the preparing order in two places. `proceedToTariffs` calls `solbeDorInteractor.getSolbeDor()` twice: once to take the address and once more for `changes`, which it passes to `analytics.logPickupNext`. `refreshSmartAddresses` calls it to get the address and pass `address.latLng` to `updateSmartAddresses`. Because the interactor now exposes `solbeDor` (and `calculation`) as properties, these call sites have to switch to property access. Adding a `getSolbeDor()` shim would keep two spellings alive, so I won't.

The change is mechanical. The null checks on `address` and the branch that shows the info notification stay exactly as they are. The second read in `proceedToTariffs` still fetches the order again, as it does now, so I am not adding caching. The same rename is needed in the presenters, the interactors, the application class and `OrderMapStateFactory`, and the remaining callers still need a look. A compile check across all modules covers most of it. An existing test that mocks `getSolbeDor()` probably needs to stub the property getter instead.